Several activities that accept a picked document (prenatal screening, payment entry, chat, COVID file upload and others) each carry their own copy of the logic that turns the document into a local file path. That logic uses the external-storage path when a file is there and otherwise a cache copy. The copies drift in wording and detail. I want one shared behaviour, so that every screen resolves a picked document to a file the same way and a fix lands once.

In this activity's picker result, the code takes the document id from selectedImageUri via DocumentsContract.getDocumentId and splits it on ':'. It builds a path under Environment.getExternalStorageDirectory() from the second part, or from the whole id when there is no colon. After working out display_name, it falls back to Utils.copyToCache under that name when nothing exists at the built path. The same sequence sits in the payment, chat, COVID and other activities, with small differences in naming and comments. I'd rather move it into a Utils.documentPath(context, uri, name) helper next to copyToCache than keep patching each copy.

The helper has to take the fallback name as a parameter. Here it is the display name. The COVID screen passes a "doc_" timestamp and the chat screen passes Utils.displayName. The helper should propagate IOException the way copyToCache does.

In this file the call must come after display_name is set, since the old fallback also ran there. The Environment and DocumentsContract imports then go unused and leave this file; DocumentsContract also leaves the others. A test should check both branches: an id like "primary:Download/report.pdf" whose file exists returns the external-storage path, and an id with no existing file returns the cache copy under the given name.